The test Javadoc carries internal scenario codes such as "S1" and "D1-D9, D13 y D14". Test data also uses strings like "REF-D8". Readers outside the team cannot decode these labels. The comments and fixture strings should describe what is being tested in plain Spanish, without the codes.

In Lan6SIRServiciosTest, the class Javadoc opens with "S1 registro de salida SIR". The method comment about the citizen's signed and unsigned documents, plus an unsigned administration document, also starts with "S1:". These prefixes point to a catalogue of scenarios that is not part of the code, so they tell a reader nothing. I am removing the prefix and capitalising the first word that remains. The comments keep describing the behaviour, the returned registration number and the data, so no meaning is lost. I am not renumbering the tests or replacing the codes with other labels, because that would just bring the same problem back.

The same cleanup applies to Lan6DokusiDocumentosTest. There, the codes also appear in the fixture values ("REF-D8", "Solicitud D8", "Otro D8"). The asserted name must change together with the document name it checks, or buscarDocumentosYSolicitudes breaks. Other test classes probably carry similar codes and need a look. No production behaviour changes, so the existing assertions are the only check needed.